The socket layer misbehaves on current Android versions. The receive tasks for the dispatch and center connections start but can stall behind other background work. When one read holds several complete packets, only the first is delivered and the rest are lost. Restarting the center service on reconnect does not work, because newer Android refuses an implicit service intent. All three need fixing so that login, vehicle data and reconnect work.

Right now SocketHelper starts CenterServerRecAnsytask with plain execute(""). On modern Android that runs every AsyncTask on one shared serial executor. The receive loop is long-running, so any other task queued behind it blocks. I'll start both receive tasks with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so each gets its own thread. I'm not replacing them with plain threads. The rest of the class already uses AsyncTask lifecycles, and this change is the smallest one.

The split path is the real data bug. After SplitNewData succeeds, the code takes one pdata and then sets m_abtBuffer to null. That throws away any following packets and any partial tail. CDBSplit keeps the remainder in m_abtBuffer, and calling SplitNewData with an empty array re-examines it. So I'll loop while pdata is non-null: push it into rBuff, clear pdata, and feed an empty array to pull the next packet. The loop ends when fewer than 8 bytes remain, or when the header says the body is incomplete. The partial tail stays buffered for the next read.

Finally, the reconnect Intent built from SouceModel.CenterServerTag needs setPackage(context.getPackageName()) before stopService and the restart. Otherwise an implicit service intent is rejected. A test should feed two concatenated packets plus a partial third in one read. It should then check that exactly two land in rBuff and that the tail completes on the next read.